GetAlarmStateUseCase_Factory, like several sibling use-case factories, declares its providers as w3.a_2, a type whose name is unclear. Callers that hold ordinary javax.inject.Provider instances cannot pass them to the constructor or to create(). The factories should accept the standard Provider type so they plug into the usual injection wiring and are easier to read, without changing what they build.

Right now the factory keeps three a_2 fields for the alarm repository, analytics and error interceptor. Its constructor and its static create() take them in that order. Per the class comment, every get() builds a fresh GetAlarmStateUseCase from values fetched from those providers left to right. The only thing wrong is the declared type. Nothing about the type's name says what it is, and it blocks the standard Provider that injection code normally hands around. I plan to swap the import for javax.inject.Provider and retype the fields, the constructor and create(). The parameter order and the body of get() stay as they are.

I considered typing them as Provider<AlarmRepository>, Provider<Analytics> and Provider<ErrorInterceptor>, since those types are already imported and some siblings such as PackingBarcodeUseCase_Factory use generics. I am keeping them raw here, matching PostFinishOrderDeliveryUseCase_Factory and GetOrderTaskBarcodeUseCase_Factory. That limits the change to the type swap and leaves the casts in get() valid. The cost is that a provider yielding the wrong type probably still fails with ClassCastException at get() time rather than at construction.

The same swap has to land in the sibling factories. I still need to check for any remaining references to w3.a_2 and check the callers of create(). A test should pass Provider stubs to create(). It should pin down that each get() returns a distinct instance and that it calls each provider once, in repository, analytics, interceptor order.